Today, when a loader is actually started on a channel, the ad request only records which slot it came from. It does not count how many load attempts each slot has made. We want every real start counted per slot, so later logic and reporting can see it.

In the dispatch path of AdLoadManager, I look up the loader's AdLoaderPool through getChannel. Only when pool.tryLoad(item.loader) succeeds do I touch the request. Right now that means calling setSlotId(callback.slotId), then marking item.started and scheduling the load timeout. Each start just overwrites the slot id, so the number of loads launched for a slot is lost. I will replace that call with one on the request that bumps a per-slot attempt count keyed by callback.slotId.

I keep the call inside the tryLoad-success branch rather than moving it earlier. That way an item the pool refuses does not count as an attempt. Several loaders started for the same slot should each add one. The request class needs the new counting method. Any code that read the slot id stored by setSlotId probably needs a look, since this path no longer sets it.

A test should pin down three things:
- the count rises by exactly one per successful tryLoad;
- it stays unchanged when tryLoad returns false;
- counts for different slots stay independent.